The product list adapter in the value-added purchase dialog is awkward to use. Row clicks go through a generic event forwarder instead of telling the caller which adapter and which SKU was tapped. The current selection is read in a way that no longer fits the dialog code that asks for it. The TTS and clone rows also lack their own view-holder types. The adapter should report taps and expose the selection directly, so the dialog and tab code can work with it plainly.

Right now `ProductAdapter` takes an `EventForwarder` as `onItemClickListener`, so whoever handles a tap has to unpack a generic event to find the item. The selection is a `selectedItem` property that returns `items?.getOrNull(selectedIndex)`. The tab listener and the SKU-loading coroutine both call `getSelectedItem()` on the adapter and then call `skuInfo()`. I want the listener to be a plain function that takes the adapter and the tapped `SkuItem`, which drops the event import. I also want the selection exposed as a `selectedItem()` function, and those two callers changed to use it. The places inside the adapter that fire the listener still need a look so they pass `this` and the item.

I'm also adding nested view-holder classes for the TTS and clone rows, each built on `BaseBindingViewHolder` with its own binding. That way view creation and binding can tell the row kinds apart by type. The lookup keeps `getOrNull`, so an index out of range or a null list still gives null, and callers already handle that with `?.`. A test should check that `selectedItem()` returns null when there are no items, and the right SKU after `setItems`. It should also check that tapping a row calls the function with this adapter and that row's `SkuItem`.